On the agent data list, opening an agent's detail screen only works when the user taps one small part of the row. Tapping anywhere else on the card does nothing. The whole agent row should open the detail view, because users expect the card itself to be tappable.

In DataAgentActivity the adapter's onItemChildClick routes by view id. R.id.tv_trans opens TransManageActivity and R.id.tv_open opens OpenActivity. R.id.ll_detail opens DataAgentDetailActivity and passes the agent's number and name. That means only the ll_detail container on the item reacts. I want the detail to open from the whole row, so I'm switching the branch to check R.id.ll_item instead.

This only fires if the item layout has a view with id ll_item and the adapter registers it as a child click view, probably through addOnClickListener in the adapter's convert. Both still need a look, and either may need updating alongside this. Since ll_item is likely the parent of tv_trans and tv_open, I need to confirm those children still consume their own clicks and that a tap on them doesn't also open the detail. A test should check three things: tapping the row body opens DataAgentDetailActivity with the correct selectAgentNum and name, tv_trans still opens TransManageActivity, and tv_open still opens OpenActivity.